The Flint ad server's debug settings need to be read the same way by every caller. Today the second debug settings screen reads the base URL, the ad override and the order override through getter-style calls. These are the base address used for ad queries plus the comma-separated ad ids and the line item that queries ask for. The wanted outcome is that these settings are plain Kotlin properties. The debug screen should read them directly, and its summaries should keep showing "(No override)" when nothing is set.

The second debug settings fragment currently calls FlintSettings.getAdOverride(), getOrderOverride() and getBaseUrl(). It calls them in the private computed properties adOverride and orderOverride, in the lambda passed to showBaseUrlDialog that refreshes the summary before asking for a restart, and where the "Flint base URL" preference is built. FlintSettings now lives as a Kotlin object in flipboard.service. There, baseUrl is a read-only val that falls back to the API server's flint path from ServerConfig, and adOverride and orderOverride are nullable vars whose setter removes the key on null. I switch each call site to plain property access. The elvis fallback to "(No override)" still works because the overrides stay nullable, and baseUrl is non-null, so setSummary gets a String as before.

I am not adding local wrappers or keeping the old getter names alongside the properties. Declaring a get-prefixed function that clashes with a property's JVM getter is a platform clash. Other callers, such as the first DebugSettingsFragment and the Retrofit setup for FlintNetwork, probably need the same update, and that still needs a look. Summaries are computed getters, so they re-read the stored value each time and stay fresh after a dialog edit. A test should pin down that a removed override shows "(No override)". It should also check that clearing the base URL brings back the default summary.